The generated binding classes for our layouts, including RecyclerBindingImpl, QuizPagerBindingImpl, ContentComingBindingImpl and LoginFormBindingImpl, are hard to read and maintain. They take a component of the unclear type h3.d_2, build their view arrays through h3.h_2.k, and override lifecycle methods with one-letter names such as i(), h(), p(), l() and d(). Nobody can tell which data binding hook each method is. These classes should line up with the standard androidx data binding API, with the usual component type and method names, so they read like ordinary data binding code and fit the library's contract.

Right now RecyclerBindingImpl takes an h3.d_2 as its binding component. Its public constructor gets the bindings array from h3.h_2.k with a count of 2, which covers indices 0 and 1. The private constructor casts bindings[1] to RecyclerView, clears the tag on the root ConstraintLayout, and calls i(). Reading the bodies shows what each method is. i() sets dirtyFlags to 0x4 as the full-rebind bit, so it is invalidateAll. h() reports whether dirtyFlags is non-zero, so it is hasPendingBindings. p() handles variable ids 3 and 5 and returns false for anything else, so it is setVariable. l() always returns false because nothing is observed, so it is onFieldChange. d() clears dirtyFlags, so it is executeBindings.

I want the real androidx names: DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Adding thin wrappers that forward to the opaque methods would leave two names for every hook, so I rename in place. One detail matters here. The library's onFieldChange takes (localFieldId, Object, fieldId), but l() takes (localFieldId, fieldId, Object). Keeping the old order would fail to override and, with @Override present, would not compile, so the parameters have to be reordered, not just renamed. This is harmless in this class because the body ignores all of them. In LoginFormBindingImpl the switch is on localFieldId, which keeps its position, but I still need to check that nothing there reads fieldId or the object by position.

The same renaming has to happen across the sibling Impl classes. LoginFormBindingImpl's b(3) also becomes notifyPropertyChanged(3). The base binding classes and whatever they extend must declare matching methods; that probably changes elsewhere and still needs a look. Some comments still say d(), which is worth cleaning up. A test should check that setVariable returns true for ids 3 and 5 and false for any other id. It should also check that hasPendingBindings is true right after construction and false after executeBindings runs.